Two type checks in JsonHelper give wrong answers. A parameterized type whose own raw class is a Kotlin class, such as a generic Kotlin wrapper, is not recognized as Kotlin unless one of its type arguments is. Separately, any type whose simple name starts with "String" (StringBuilder, for example) is treated as a plain String, so its JSON is returned as-is and never deserialized. Both should be classified correctly so the right deserialization path is used.

In isKotlinType, the ParameterizedType branch handles a few raw-type cases inside a try and returns false on exceptions. Then it only loops over getActualTypeArguments and asks whether any argument is Kotlin. The comment even says the raw type's own annotation is not checked. So a generic Kotlin class parameterized with Java types falls through as non-Kotlin. I'll check the raw type inside that same try with hasKotlinMetadata, casting getRawType() to AnnotatedElement, and return true when it matches. Any failure there still lands in the existing catch and returns false. The argument loop stays as the fallback, and I'll update its comment to match.

isStringType uses startsWith("String"), which catches StringBuilder, StringBuffer and any user class named like that. An exact equals("String") is what the "returned as-is" behaviour actually means. Callers pass a simple name, so a user class literally named String would still match, and that seems acceptable. Tests should check that a Kotlin generic type over a Java argument counts as Kotlin, that List of a Kotlin bean still counts, that isStringType("StringBuilder") is false, and that isStringType("String") is true.